The emulated My Controls settings no longer match the current My Controls handler and proxy API. The setting identifier and value types, and the shape of the settings-changed listener's error callback, have changed. As a result, the emulator build breaks and the emulated headset cannot be used. Bring the emulated My Controls in line with the current API so the emulated device builds and behaves exactly as before, for development and tests without real hardware.

Today `EmulatedMyControls` builds each emulated setting from a `SettingId` and `SettingValue`s. It reads `guid.value` for the string id, `defaultValue?.value` for the initial `selectedOption`, and maps `options` through `.value` on every read of `allOptions`. `addSettingsChangedListener` takes an `onError: (Exception) -> Unit`. The handler package now exposes the identifier as `Guid`, with a `stringValue` for its text form. It exposes setting values through `intValue`. The listener's error callback is now an optional `((List<DeviceSetting>) -> Unit)?`. That is why this class no longer satisfies the interfaces. The other emulators are being adjusted for their own interface changes in the same pass.

I am keeping this a straight adaptation rather than reshaping the emulator. I swap the import to `Guid`, read `stringValue` and `intValue`, and match the new `onError` signature. The existing behaviours documented in the comments stay as they are. A null `defaultValue` still leaves `selectedOption` null. `selectedOption` stays a var on a shared instance until `resetConfiguration` rebuilds the objects. `allOptions` is still mapped afresh on each access. `addSettingsChangedListener` still ignores both callbacks and returns `Result.Success(Unit)`, so a caller passing null for `onError` is fine.

A test should pin down a few things. A created setting's `guid` equals the `Guid`'s string value. `selectedOption` equals the default's int value, or is null when there is no default. `allOptions` lists the option ints in order. `addSettingsChangedListener` with a null `onError` returns success. Any other implementers or callers of these handler types probably need a look too.